The image size listener in the chat screen does not work with chat fragments that use a view model subclass. Its read of the display width also does not match how the fragment exposes that value. Any concrete chat fragment should be able to use the listener to size loaded images to the screen width.

ImageSizeListener currently takes a BaseChatFragment<BaseChatViewModel>. Kotlin generics are invariant, so a fragment whose type parameter is a subclass of BaseChatViewModel cannot be passed in. The listener also reads fragment.displayWidth.value.toInt(), as if displayWidth were an observable wrapper. In the fragment, displayWidth is a plain Int from a lazy block over getScreenWidth(), and it is protected, so the listener in another class cannot reach it at all. I'll change the parameter to BaseChatFragment<*>, as the other listeners around it do. I'll also make displayWidth internal in the fragment and read it directly as an Int.

The height calculation stays the same. It multiplies intrinsicHeight by the display width and then divides by intrinsicWidth, with the multiply first so integer division does not truncate early. A zero intrinsicWidth would still throw, so that needs a look. A test should check that a 1000x500 drawable on a 1080-wide display gives 540.